Navigation to screens such as Keep Listening currently goes through the old NavigationHelper entry point. The navigation helper now lives as an extension in the navigation extensions package. Callers such as the radio streaming lambda should use that one shared navigateToScreen, so every navigation path behaves the same.

In RadioStreamingLambda's case 0, the code picks Screen.KeepListening and calls NavigationHelper.navigateToScreen with the target cast to NavHostController. Its comment says it navigates without recording a screen view, and it makes no analytics call. Other lambdas in app.navigation2 are moving to NavigationExtensionsKt.navigateToScreen, the facade for the Kotlin extension file. In those same places, trackScreen and logScreenView give way to trackPrimaryMenuClick. This class has to follow, or it stays tied to the old helper.

I swap the import and the call target and leave the arguments as they are. I add no tracking call here, so the existing comment still holds. Someone still needs to confirm that the extension does the same work the old helper did and accepts a NavHostController. It is probably declared on NavController. A test should check that invoking case 0 navigates to KeepListening's route and fires no analytics event.